The reference window content, and several other screens and helpers, depend on project-local wrappers instead of the standard Kotlin runtime. They use a float-clamping helper in app.ui4.FloatExt and a function-reference base class in app.collections.FunctionReference. These duplicate what kotlin.ranges and kotlin.jvm.internal already provide, which splits the codebase between two ways of doing the same thing. The reference window should keep its current behaviour: the close action, the page-path lookup, and the weighted page view all stay as they are. It should rely on the standard library equivalents, consistent with the rest of the app.

Right now ReferenceWindowContent builds its remembered close action as a MethodReference and its page lookup as a PageImageReference. It then casts each remembered value to app.collections.FunctionReference before casting again to Function0 or Function2. The page view's layout weight is computed with FloatExt.coerceAtMost(1.0f, Float.MAX_VALUE), which just yields 1.0. The same local helpers show up in the grid content, the list item lambda, the stroke geometry clamp, the predicate singletons and SelectBuilder. So this is one sweep across many call sites, not a fix local to this file.

I'll point each call site at the runtime type: kotlin.jvm.internal.FunctionReferenceImpl for the references and kotlin.ranges.RangesKt for the clamps. The intermediate casts matter most. If MethodReference and PageImageReference do not extend FunctionReferenceImpl, the cast throws ClassCastException at composition time. SelectBuilder documents exactly that failure mode for its register argument. I still need to confirm their supertypes before switching. I could drop the intermediate cast and go straight to Function0 or Function2, but keeping it preserves the existing structure and makes the type contract explicit.

For the weight, RangesKt.coerceAtMost(1.0f, Float.MAX_VALUE) still yields 1.0, so layout is unchanged. The other sites map FloatExt.coerceIn and clampDouble onto RangesKt.coerceIn with the same bounds. A test should open the reference window, check that close still invokes ReferenceWindowState.close and that the page path resolves through ScoreRepository.pageImagePath, and confirm the page view still fills the remaining height.